In the history database helper, local variables holding a freshly built HistoryObject are named getHistory, which reads like a method name. I want them renamed to a plain noun, so the code reads cleanly alongside the other naming cleanups going on in the app. Behavior must not change.

Two places in DBHelper build a HistoryObject from a cursor. One is the single-record lookup, which returns it; the other is the loop that fills historyList. Both store it in a local called getHistory. That name looks like a getter call, not a value, and it makes the return statement and the list add read oddly. The fix is a pure rename to history in both places. Nothing about column order (id, date, URL, stream key), cursor handling or the empty-table path changes.

A wider refactor, such as pulling the cursor-to-object construction into a shared helper, would remove the duplication. I'm keeping this to naming, though, to match the other small cleanups, like the streamKey parameter rename in the manager. Since these are method-local variables, no callers are affected. Existing tests of single and all-history reads should still pass as-is.